In the address presenter, the fetch and save request chains call single-letter methods on classes with unclear names. It is hard to tell which thread the network call runs on and which thread the results arrive on. I want both chains to plainly do the request in the background and deliver results on the Android main thread, like the other presenters.

Right now fetchAddress and saveAddress each build a chain of the form .d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new BaseObserver(...)). The result goes into disposables. The intent is probably "subscribe on an IO scheduler, observe on the main thread, subscribe with the observer," but the names do not say that, so nobody can confirm the threading by reading the code. I am rewriting both chains as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver(getContext(), false). The other presenters get the same treatment with fully qualified names, and I use that form here as well so this file matches them.

The observer bodies stay as they are. _onNext still casts to AddressEntity in fetchAddress. The save path still just handles the BaseResult. The one thing I need to check is that the value subscribe returns still fits disposables.add. The rx package names suggest RxJava 1, where subscribe returns a Subscription, so the container's type needs a look. A test should check three things: the model call runs off the main thread, _onNext and onSuccess run on the main thread, and the save path still calls its callback.